The Robolectric harness that hosts the app for the tests and the start command cannot exercise the documents plug-in. Saving to Downloads needs a media store, but none answers under the device's media authority. Opening a document goes through a file provider and a chooser that nothing inspects. Error codes from rejected calls are awkward to read. Work the plug-in does off the main thread can still be unfinished when settling stops. The harness should support saving, opening and clearing documents, reading back saved or shared content, and the start command should print what a saved location reads back.

The harness starts MainActivity, posts plug-in calls to Capacitor's message handler, and reads the bridge's answers. Its setup installs a WebView package, advances the clock and sets a phone-sized screen. Nothing in it covers the storage side that the documents plug-in relies on. Saving to Downloads inserts into the media store, and Robolectric has no provider registered under MediaStore.AUTHORITY. So I register a small test provider there with Robolectric.setupContentProvider. I am calling it MediaStoreDownloads. It has to accept inserts and serve the bytes back through openInputStream. The test that saves the same report.pdf twice expects the second file to get a different name, so the provider probably has to handle that case too. I still need to check how the plug-in asks for a unique name.

Opening a document shares a file from the cache through FileProvider. FileProvider keeps its path strategies in a static cache, sCache, for the whole process. Robolectric gives each test a fresh application and fresh directories, so a strategy cached by one test would point at the previous test's cache folder. I clear that map by reflection in setup. Without it, opening a document would work in the first test of a run and break in later ones. Creating a new FileProvider instance would not help, because the cache is static.

The settle loop is the subtle part. Today it walks every looper and, if one is not quitting and not idle, idles it and goes round again. I believe the plug-in decodes and writes on a background thread and then posts its answer to the main thread. A background looper can report isIdle() while its thread is still running a message it has already taken off the queue. So settle can see everything as idle and return before the answer is posted. Calling idle() on a background looper waits for that running message as well. So each round I now idle every non-main, non-quitting looper without asking first. Then I check all loopers for pending work, and then I idle the main looper. The busy check comes before the main looper's idle, so anything the main looper posts to itself during that idle costs at most one more round. I keep the quitting check, because idling a looper that is quitting would misbehave. The service start and stop handling that follows stays as it is.

For the tests I add three small helpers. errorCode returns the code of a rejected call, or null when the call resolved. chosen takes the activity the app last started, which should be a chooser, and returns the intent inside its EXTRA_INTENT. It returns null when nothing was started, so a rejected open can be checked as starting nothing. read opens a content URI through the application's resolver and returns all its bytes. It is static so the start command can use it too.

The start command already has a readBack that does the same reading, so I switch it to the shared read and drop its own Context and InputStream code. When an event's data carries a location, it now prints what that location reads back.

The new documents tests should pin down four things. A save returns the outcome "saved", and its location reads back the exact bytes. A second save gets a different filename. Opening offers an ACTION_VIEW intent with the right type, a URI under the app's fileprovider authority that reads back the same bytes, and read permission granted. Clearing removes the quavezo-documents folder from the cache. The rejection cases cover a missing payload, bad base64 and an empty file, and none of them starts a chooser. The screen-capture tests rely on the reworked settle, so they should keep passing with it.